The video player has three lifecycle bugs that the tests never catch. Every time the video is prepared, including on return from the background, a new progress-polling thread starts, and none of them stop, not even when the screen closes. When the video ends, the completion handler starts it playing again. If the user presses home while the end-of-course feeling dialog is showing and then comes back, the screen crashes. The player tests should drive the real activity lifecycle and pin each of these behaviours down, so the fixes stay in place.

Right now the `player` helper builds `VideoViewPlayActivity` with `setup().get()`. It sets the shadow duration to 600000, waits for the track list to have three entries, and returns only the activity. That is enough for tests that click around inside one screen. It is not enough for anything that depends on `onStart`, `onStop` or `onDestroy`, because the controller is thrown away. I want the tests to go through the real lifecycle, not call those callbacks by hand. So I'm splitting the helper: a new `playing` does the setup and returns the `ActivityController`, and `player` just calls `playing(...).get()`. Existing tests keep working unchanged.

The first behaviour to pin is the polling thread. `onPrepared` sends `TIMER` to the handler, and `calculateProgressTime` has been starting an anonymous thread with an endless loop that sleeps every 500 ms. Until now it ended only on an exception, such as the null `mVideoView` after completion. The activity is changing to keep that thread in a `progressThread` field and interrupt the previous one when a new one starts, and, per its comments, to interrupt it in `onDestroy` as well. The test reads that field directly, so it has to stay package-visible. I use study mode with no downloaded tracks, so the video starts without the music dialog, and wait until it is playing. Then I fire the prepared listener through the shadow video view and idle the main looper so the `TIMER` message actually runs. I capture the thread and repeat this once more, as on return from the background. After that the first thread must have died and the second must still be alive. Then `pause().stop().destroy()` must end the second one. Each `join` has a 2000 ms bound, so a regression fails the assertion instead of hanging the run.

The second behaviour is completion. The completion listener calls `playEvent`. An ended video no longer reports playing, so `playEvent` takes it for paused and starts it again. The activity fix replaces that call with pausing only the music manager. In the existing no-music test I keep a reference to `mVideoView` before completion, because completion sets the field to null. I pause the view so it looks ended, fire the completion listener, and assert that the saved view is still not playing. Before the fix, this assertion would catch the restart.

The third behaviour is the crash. The home-key receiver probably sets `isClickHomeKey` and saves the position. `onStart` then calls `mVideoView.seekTo`, and after completion `mVideoView` is null. The activity now guards that branch with `mVideoView != null`. To reach it in the test, I send an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with reason `homekey`, idle the looper, and run `pause().stop().restart().start().resume()` on the controller. For that I switch this test from `player(false)` to `playing(false)` and keep the controller.

Order matters in the edited test. The home/back sequence has to come after completion and before the feeling dialog's negative button is pressed. That way it runs while the dialog is still up, and the rest of the test still checks that closing the dialog finishes the activity without submitting. I only add the `Looper` and `VideoView` imports, plus `ActivityController` for the controller.

One edge case: the first thread could also die for some other reason, such as an exception in the loop. The test only checks that it ends, and that is the behaviour I care about. Asserting that the second thread is alive is what separates "replaced" from "everything died". That assertion depends on the video still playing when it runs, which the earlier wait establishes.